In the app wall list, each row's global layout listener (the one that keeps the colored content area at least as tall as the subtitle) can be registered twice on an attached holder. It should be registered only once per attached holder, so it doesn't run redundantly or pile up.

Right now the AppWallViewHolder constructor adds layoutListener to the subtitleText's ViewTreeObserver, and onViewAttachedToWindow adds the same listener again. Until the first detach, an attached holder carries two registrations of one lambda, so setMinimumHeight runs twice per layout pass. The existing comment even admits this. Whether the detach path removes only one copy still needs a look, since an imbalance there could leave a stale registration behind.

The smallest fix is to make the attach step idempotent: remove the listener first, then add it. Removing a listener that isn't registered is harmless, so this works whether or not the constructor's registration is still there. I'd rather not drop the constructor registration, because that would change when the listener first becomes active. I also need to update the constructor comment. A test should attach a holder, trigger layout, and check that the listener fires once per pass, including after detach and reattach.